Kotlin callers of NorlaraSecurity have to go through Java-style getters and unwrap lazy holders, as in `getFingerprintCipher().value` and `Companion.initialize(this)`. That is noisy and easy to get wrong. NorlaraSecurity should read naturally from Kotlin, as plain properties and a direct initialize call.

The Koin module binds EncryptedPreferences, PinCipherProvider and PinStorage by calling NorlaraSecurity.getSecureSharedPrefs(), getFingerprintCipher().value and getFingerprintPinProvider().value. The `.value` suggests the last two hand back lazy wrappers. App.onCreate reaches the companion explicitly through NorlaraSecurity.Companion.initialize(this). This is what Kotlin code looks like when it talks to a Java-shaped API. Once NorlaraSecurity exposes secureSharedPrefs, fingerprintCipher and fingerprintPinProvider as properties, and initialize is callable on the type itself (probably @JvmStatic or an object), these bindings shrink to plain property reads.

Any lazy behaviour has to stay inside NorlaraSecurity. The bindings are `single` and must still resolve only after initialize has run in App. Other callers of the old getters, probably Java ones, still need a look. SecurePrefsHolder3 has its own `secureSharedPrefs` property; I'm renaming it to securePrefs, probably so that name isn't read as this one. A test should start Koin and resolve all three types to the same instances NorlaraSecurity holds.